In the Camera2 movie recording screen, closing the camera while an open is still in progress can hang the app. A failed open can also leave later closes stuck, and the screen can still report the camera as initialized after it was closed. Pausing, or leaving the screen during camera startup, should always finish cleanly, and the camera state it reports should be correct.

Right now openCamera passes a null handler, so the state callbacks arrive on the calling thread's looper. closeCamera blocks on mCameraOpenCloseLock until an open in progress reaches one of those callbacks. If closeCamera runs on that same thread, it waits for a callback that can only run once the thread is free, so it deadlocks. Posting the callbacks to mBackgroundHandler lets them run while the caller waits. When openCamera throws CameraAccessException, the permit acquired earlier is never returned, so the next closeCamera blocks forever; that catch needs to release it. closeCamera also clears the initialized flag before it waits, so an open that finishes during the wait can set it again. Clearing it after the acquire fixes that.

There is also a release of the lock in the method that closes mCameraDevice and calls sendInitEnd(true). Since that path probably does not own the permit, releasing there adds an extra one, which would let a later close skip its wait. I will drop it, but I still need to check every caller of that method. A test should close the camera during an open, from the main thread and after a failed open, and check that the close returns and leaves the camera uninitialized.